On a topic's 最新 page, if I pull down to refresh and then fling to the bottom before the refresh answer comes back, the list asks for another page while the first is still on its way. The list can then end up with notes shown twice, or a page skipped. Scrolling to the bottom should ask for nothing more while a page is still pending. Once the answer is in, each note should appear exactly once, and the next scroll to the bottom should bring in the rest. This matters because duplicated notes in a topic feed look broken.

In TalkFragment the scroll listener calls httpData(false) whenever ReachBottomEdgeUtil.isSlideToBottom is true and datas is non-empty. Nothing records that a getTopicInfo request is already out. A pull-down refresh followed by a fast scroll to the bottom therefore fires a second request straight away. Judging by the log line, httpData works from size, so the overlapping calls probably move the paging on and the replies land out of step. The result is repeated or missing notes.

I want a single field, isgo, that is true only when no page request is pending. httpData sets it false just before MyEasyHttp.post, and both onSuccess and onError set it back to true. The scroll condition then also requires isgo. The reset goes first in each callback, before the JudgeActivtiy.isUseable early return, so an answer that arrives after the screen is gone still leaves the flag in a sane state. Resetting on error is essential too; otherwise one failed request would stop paging for good. I could have guarded with the SwipeRefreshLayout's isRefreshing instead, but that only covers the pull-down case. It would not stop two load-more calls from overlapping. The flag covers every request made through httpData.

The test should set this up in topic 8001 with 21 extra notes, so there is more than the 20 a page holds. It waits for the first 20 to show, then sets the swipe to refreshing, hands it to the fragment through setRefresh, and scrolls to the bottom before the answer arrives. When refreshing stops, the adapter must still hold exactly 20. A second scroll must bring the count up to every note in the topic, which shows paging was blocked rather than broken. The added notes are deleted in a finally block so other tests are unaffected.